In the disk group volume migration wizard, going back from the reverse migration page misbehaves. When the user presses Previous on that page, its commit still does the forward work. It stores the chosen operation or the selected volumes, and after a successful table commit it shows the reverse-migration warning dialog. Stepping back should do none of this. It should return to the previous page with no warning and no change to session data. A warning that appears only because someone went back is confusing and gets in the way.

Today the reverse migration page's commit method ignores its direction argument. Its own comment admits this runs for Previous too. With the "reverse migrate all" check box set, it stores SELECTED_OPERATION as "2" and returns. Otherwise it validates the table selection, puts REVERSE_MIG_DATA and then always pops the DG_VOL_REV_MIG_WARNING message. The javadoc also names the directions as "NEXT"/"PREVIOUS"/"FINISH". The strings actually passed are probably the button names, "NextButton"/"PreviousButton"/"FinishButton", so I'll fix the doc as well.

The simplest fix is an early return of 0 when direction equals "PreviousButton", before any storing or dialog. I could guard only the dialog, but then Previous would still write session data and could fail validation with -1, trapping the user on the page. Short-circuiting the whole commit matches "Previous stores nothing and always succeeds". Putting the constant first in equals also handles a null direction. The comments about the check box and the warning need updating to say they describe forward commits only.

For the test, I need Previous to be offered at all. The task-assistant path does this by handing the wizard the generic "grp_dgs" selection. I also set the disk group's bits property so the reverse option is available, and reset it in a finally block. The test then goes Next, picks the second radio button, goes Next again and presses Previous with no volume chosen. It must assert that no showing window contains a JOptionPane, and that the radio button page is visible again.